On the liked-moments list, the pull-to-refresh and load-more indicators keep spinning after new data has arrived. Also, once the list has hit "no more data," a pull-to-refresh does not re-enable loading more. Both indicators should stop once results arrive, and a refresh should restore paging.

In MomentLikeFragment, the response handler appends rows and calls notifyItemRangeInserted when loadMore is true. Otherwise it shows content, replaces the items and calls notifyDataSetChanged. Neither branch tells refreshLayout that the operation is done, so the header or footer animation never ends. The refresh path resets page to 1 and loadMore to false before calling viewModel.getLikedMoments, but it leaves the layout's no-more-data state alone. A list that has reached the end stays stuck there after a refresh.

My plan is to call finishLoadMore in the append branch and finishRefresh in the replace branch, so each branch closes only the indicator that started it. In the refresh handler I'll call setNoMoreData(false) right next to the page reset. I'm using binding?. so a response that lands after the view is destroyed does nothing. Error and empty responses probably need the same finishing calls, and I still need to check that path. A test should check that each indicator stops after success and that a refresh re-enables load-more.